The polar bear breeding timings (the 3600-tick grace period, the 12000-tick feed cooldown and the 100-tick minimum breed delay) are written out as raw numbers in more than one mixin. The scarecrow's 4-block trample radius is also hard-coded. We want each of these values defined once and shared, so a tuning change cannot leave the copies out of sync.

In PolarBearBehaviorMixin the breed wait is computed as 100 plus a random value below 100. When a pair forms, both bears get grace until now + 3600L and the mate gets a feed cooldown until now + 12000L. PolarBearInteractMixin repeats the same 12000L and 3600L literals when it sets the feeder's and partner's cooldowns and the breedEnd grace. These are the same game rules in two places, so editing one site and missing the other would quietly give bears different grace or cooldown depending on which path formed the pair. I am moving them onto PolarBearState as BREED_DELAY_MIN_TICKS, BREED_GRACE_TICKS and FEED_COOLDOWN_TICKS, since that class already holds the maps these values feed. I am only moving the 100 base of the delay. The random spread of 100 stays inline, because the comment ties the range to "100 to 199 ticks".

FarmlandTrampleMixin gets the same treatment: its inflate(4) box now reads CropScarecrowEntity.RADIUS, so the protected area follows the scarecrow's own constant. The existing comments still quote 3600, 12000 and 4 as numbers, and they will drift if the constants change. The constants must keep exactly the old values and be long where they are added to game time. A test should check that pairing through either mixin gives the same grace and cooldown end times as before.